The loop variables in the web service support code that converts persistence entities to web service data objects have vague names. They are called `tmp`, or `ed0`, or `user` for something that is really a citizen. This makes the mapping code harder to read and review. It is easy to confuse the persistence type with the same-named data type, and it is easy to misread which object a getter is called on. The names should say what each value is: an electronic document entity, a document reference, a search result document. Behaviour must stay exactly as it is.

The electronic document support class has three loops that use `tmp` as the loop variable. The first walks a list of `com.inet.wfe.persistence.paperwork.ElectronicDocument` entities and copies fields into a new `com.inet.web.ws.paperwork.data.ElectronicDocument`. Those fields are code, created and document dates, category, field, id, position from `getFunction`, priority, publisher level and name, security, signer and subject. The second walks `entity.getDocRefs()` and builds data `DocumentReference` objects from id, title and content UUID. The third collects ids from `sw.getList()` after `advancedSearchProcess`. Nothing is broken in any of them. The problem is readability.

The two `ElectronicDocument` types share a simple name, so a reader has to work out which side `tmp` belongs to. Naming it `entity` makes clear it is the persistence side and `ed` is the outgoing data object. In the reference loop, `reference` fits better than `tmp`. In the search loop, `document` describes what comes back.

I want to make sure the new names do not clash with anything already in scope. In the reference loop, the enclosing method already has a variable called `entity`, since `entity.getDocRefs()` is used there. That rules out `entity` for that loop and is why `reference` is the right choice. In the first loop, `entity` is free because the method works on `entities`. Before settling that, I still need to check that no field or parameter named `entity` is shadowed in that method. In the search loop, `document` must not collide with the `bean` or `sw` locals, and it does not. I will keep the fully qualified type names as they are. Adding imports would only bring back the ambiguity between the two `ElectronicDocument` classes.

The same cleanup belongs in the related code. In `ReceivingRecordWebServiceSupport`, `ed0` becomes `ed`. In `ReceivingRecordFlowUtils.toCitizen`, the parameter `user` becomes `citizen`, and the `@param` Javadoc tag changes with it so the documentation stays in step. Renaming a Java parameter does not affect callers, so the call sites do not need to change. Every getter call in those bodies still has to point at the renamed variable, or the code will not compile.

There is no new behaviour to test. The point is that the mapping output stays the same. If existing tests already cover these conversions, the best check is a test that converts one electronic document entity, compares every copied field, and also checks that the reference list and the id list come out identical to before. The main risk in a rename like this is a getter left pointing at the wrong object. In the first loop that can hardly happen, because only one source object is in scope. Compiling the code will catch any leftover uses of the old names.